Several places in the app build strings in a clumsy, noisy way. Examples are explicit StringBuilder chains, redundant toString() calls on values that are already strings, and cast float literals. This makes simple code hard to read. Clean these up so the code reads plainly, with unchanged behaviour, including the shop URL that OpenSiteLangUrlListener opens.

In OpenSiteLangUrlListener the shop URL is built with a new StringBuilder seeded with String.valueOf(url). Then "/index.rhtml?l=" and the localized web_lang_short text are appended, and toString() is called. Plain concatenation with + compiles to the same thing and reads far better, so I'll use that. The edge cases must stay the same. A null url still yields "null" because string concatenation turns null into "null", the same as String.valueOf. A trailing slash on url still gives a double slash. The CharSequence from getText yields the same characters in both forms, so I'll keep the comment about those quirks and only reword the String.valueOf mention.

The same cleanup applies to other files. Drop toString() on getStringExtra and getString results, which are already Strings. Use 1.1F instead of (float) 1.1. Collapse a null-initialised local that is assigned on the next line. A test should check that "/site" with "de" still gives "/site/index.rhtml?l=de", and that a null url still gives "null/index.rhtml?l=..." rather than an exception.